The DITA map editor offers nothing to features that work across several files, such as Check Spelling in Files. Such a feature cannot ask the editor where the map lives or reread the map from disk. It also cannot get the list of resources that the map, or just the selected entries, point to. We want the editor to provide all three. Relative references should be resolved against the map, fragments dropped, duplicates skipped, and external-scope links left out unless asked for. This must also work after the editor's widgets are gone, so searches can cover a whole map.

The editor keeps the map's location in editorLocation and the parsed DOM in mapDocument. It can reopen a map through openMap(URL, boolean) and report the selected elements through getSelectedElements(). None of this is exposed as a location string, a reload, or a list of referenced resources. Those are what a search over files needs, for example to place results as markers on each file. So I am adding small public accessors that build on these members rather than having callers dig into the DOM.

For the location I return editorLocation.toExternalForm(), or null when no map is open. For reload I have two cases. A live editor goes through openMap(editorLocation, false), so the view refreshes. A disposed editor probably cannot touch its widgets, so I only parse the stream with newDocumentBuilder(), set the system id so relative resolution still works, and replace mapDocument. A SAXException is wrapped into an IOException so callers catch one type. With no location, reload does nothing.

To collect references I walk the DOM myself. I read each element's href, strip anything from '#' on, and resolve it with new URL(editorLocation, ...). References with scope="external" are skipped unless includeExternal is set. The list checks for duplicates before adding. Malformed hrefs are logged at debug and skipped rather than failing the whole list. A plain recursive walk is enough here; key resolution is not attempted, so keyref-only entries are ignored. An href of just "#frag" resolves to the map itself. In the whole-map listing that is harmless, because the map is already first in the list and duplicates are dropped. The whole-map listing returns an empty list when mapDocument is null. The selection listing can recurse or stay on just the selected elements. The callers that will use this, probably the spelling-in-files action, still need a look.

Tests should cover:
- a map with relative and nested hrefs;
- fragments stripped;
- duplicates listed once;
- external scope excluded by default and included on request;
- recurse false versus true on a selection;
- an empty result when no map is open;
- a reload on a disposed editor that picks up changes on disk and reports a malformed file as IOException.